The login UI still imports account, nclicks and login-define classes from their old packages, while the shared login core now provides them in new locations. The simple-ID list view and the other login screens should build against the current library layout. The debug-only logging and the debug-only "login already in progress" toast should keep working as before.

This list view imports NidAccountManager and NidNClicks from com.naver.login.core.account and com.naver.login.core.nclicks. It gates its debug behaviour on LoginDefine.DEBUG from com.nhn.android.login. These types are being moved: the account manager and nclicks now live under com.navercorp.nid, and the login constants come from NidLoginDefine in com.naver.login.core. So I repoint the three imports and switch both DEBUG checks to NidLoginDefine.DEBUG. One guards the StringBuilder log of the tapped id, the other guards the toast shown when NidLoginHelper.isLoginInProgress() is true. The early return when a login is already running must stay unchanged.

The same rename applies to every login screen that touches these classes: sign-in info, simple sign-in, normal sign-in, the one-time number view, the UI manager, the webview and the Facebook listener. Doing it everywhere at once is better than a bridging alias, which would leave two definitions to drift apart. For this file, compiling is the main check, plus a debug build confirming the in-progress toast still appears.